Posting a comment, both on a post's detail screen and in the group detail screen, builds the database record by hand, typing each field name as a string. Those names are repeated in two places and can drift from the model class that reads comments back, so one typo would quietly store data the comment list cannot map. I'd like both screens to write comments through the existing shared model, keeping the same fields and the same server-side timestamp, so writer and reader agree on one definition.

Right now postComment fills a HashMap<String, Object> with cId, content, uid, uimg, uname, timestamp, imageUrl and receiver. It uses ServerValue.TIMESTAMP for the time and null for imageUrl, then calls setValue on COMMENT_KEY/PostKey/timeStamp. GroupDetailActivity2 holds a copy of the same block. Nothing ties those string keys to the class the adapters read into. That duplication is the real problem: the write side and the read side each carry their own idea of a comment's shape.

The Groupie model probably has the same fields as Comment and a constructor that takes these seven values. So I can build a Groupie and hand it to setValue, letting Firebase serialise it from its getters. I still need to check a few things in Groupie before relying on it. Its timestamp getter should return ServerValue.TIMESTAMP, so records keep the server time rather than a device clock. Its getter for cId should serialise under the key "cId" and not something like "cid"; bean naming for a lowercase-then-uppercase field is easy to get wrong. Its argument order should match what I pass. The null imageUrl should behave the way the map did, which is probably that the key is simply omitted.

Both activities get the same edit. The ServerValue and HashMap imports become unused in each, and this file needs the Groupie import. A test should write a comment and check the stored node. It should have cId, content, uid, uimg, uname, receiver and a numeric server timestamp under the same keys as before, and it should read back cleanly into Comment.